The tab navigation test in NMJActivityTest relies on `List.of`, which the project's Java level probably doesn't provide, so the test can't compile or run. It should keep checking that each of the four tabs opens its matching info screen and that the screen starts up.

Right now the test builds a `List<Class<? extends Activity>>` with `List.of`. That is a Java 9 collection factory, and the test sources are probably compiled at a lower language or library level. I want the same checks written without it. The checks are: clicking each tab starts an intent whose component class name matches the expected `InfoActivity`, and that activity can be built with the intent and set up.

A plain array is the simplest replacement. Java forbids generic array creation, so a `Class<? extends Activity>[]` initializer won't compile. I'll use `Class<?>[]`, and at the `buildActivity` call narrow it with `asSubclass(Activity.class)`, which is what Robolectric needs. I'll avoid `Arrays.asList` and raw casts, because `asSubclass` makes the intent explicit and fails loudly with a `ClassCastException` if a non-Activity ever ends up in the table. The new `Launch` test uses the same `asSubclass` pattern for its dynamically loaded classes, so the two stay consistent. The unused `List` import goes away. The assertions stay the same: tabs and screens are paired by index, and the loop is still bounded by `tabs.length`.